The settings value handlers call opaque helpers such as h4.k_2.D0 and P3.j_2.W for ordinary things: trimming the user-agent text, and sizing the lists of category names and dialog options. Nobody can tell what these calls do without digging. I want these calls to use the readable, standard Kotlin stdlib equivalents, with no change in behaviour, so the handlers are easier to maintain and review. The same is wanted wherever else these helpers appear.

Right now the user-agent handler saves the text under "ua" after passing it through h4.k_2.D0(text).toString(). From how it is used, that is a trim. The category-order handler builds two ArrayLists, one of group names and one of O3.d_2 options, and sizes each one with P3.j_2.W(iterable). That looks like the usual collection-size-or-default helper. The names say nothing, so I swap them for the Kotlin stdlib functions they match: StringsKt.trim for the trim, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the sizing. I add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The 10 fallback only matters when the iterable is not a Collection. Here both sources are probably collections, so capacity is unchanged in practice, and capacity never changes the list contents anyway.

I am not rewriting the loops as map calls. The goal is readable call sites that behave the same, not a restyle. The other obscure names, like Z3.l_2 and O3.d_2, stay as they are for now. The same swap has to happen in the other files that use these helpers: the channel adapter, the settings actions, the episode and catch-up callbacks, and the base activity. Tests should confirm three things. A user agent with leading or trailing whitespace is still stored trimmed. An all-whitespace user agent is stored as an empty string. The category dialog lists the live groups in the same order with matching keys and labels.